In the Schema class, a few local variables have names that say nothing about what they hold. The loop in the lookup over vSchemas keeps the result of getContent(cid) in a variable called abc. In the redefinition handling, the casts in each switch case go into variables named bt1 through bt4. Readers have to trace each cast to learn what the variable is. I'd like these renamed to descriptive names so the code is easier to follow and review. Behaviour must not change.

Right now the search loop iterates vSchemas. For each schema it stores sh.getContent(cid) in an array named abc, then checks each element with instanceof XSNamed. The redefinition switch has four cases. For ID_COMPLEX_TYPE and ID_SIMPLE_TYPE it casts redefined to ComplexType or SimpleType and takes getBaseType() as the renamed counterpart. For ID_GROUP and ID_ATTRIBUTE_GROUP it casts to Group or AttributeGroup and calls rSchema.findNamed on getGroups() or getAttributeGroups() with the item's name. The bt prefix was probably meant as "base type", but it is wrong for the group cases, and the numeric suffixes carry no meaning. abc is simply opaque.

I plan to rename abc to candidates, because the array holds components still waiting for the XSNamed filter. The casts will be named after their types: complexType, simpleType, group and attributeGroup. Java switch cases share one scope, so the four declarations must all have different names. The type-derived names meet that rule, and none of them should clash with anything else in the enclosing method, though I'll confirm with the compiler. I am not extracting helpers or restructuring the switch, because the goal is only readability with identical behaviour. The similar renames in the validator and Storage classes follow the same idea, and each one is local to its own file.

No logic changes here, so no new test is needed. The existing tests for redefine handling and component lookup should pass unchanged. A clean compile will confirm the renames are consistent.